The pantograph control screen hard-codes the number 16 in several places. It appears in the per-notch scroll step, in the loops that stamp a block's side profile into the diagram masks, and in the profile indexing. The same value is meant to match the diagram cell size and the shared block-profile resolution, but nothing ties the copies together. If either value changes, scrolling or profile drawing will quietly go wrong. Tie these spots to their real sources so they stay consistent, with no visible change today.

Right now the scroll handler moves the target by `scrollY * 16` per wheel notch, clamped between 0 and `contentWidthPx - DIAGRAM_WIDTH`. The nearby comment says one notch moves one cell, so the 16 is really `CELL`. In `stamp` and `sampleProfile`, every 16 is the profile grid side: the loop bounds, the `mx`/`my` bounds check and the row stride in `profile16[my * 16 + mx]`. Other code is moving to a shared `BlockAppearance.PROFILE_RESOLUTION` for this; `CopycatProfiles` now defines its `N` from it. This screen should read the same constant, so the producer and consumer of profiles can't drift apart.

I keep the two meanings separate on purpose. The scroll step is cell-based, so it uses `CELL`. The stamping is profile-based, so it uses `PROFILE_RESOLUTION`, even though both equal 16 today. Pixel placement still computes `lengthCell * CELL + sx`, and that only lines up while the profile resolution equals `CELL`, since scale is fixed at 1. I'm not adding scaling now, but it's worth remembering. While here, `Math.max(1, 1)` is just the literal 1, so I write `scale = 1`.

Behaviour should be identical. A test should check that one notch still shifts the view by one cell and clamps at both ends. It should also check that a full profile and an empty (all-false) profile stamp the same masks as before. The comments mentioning "16×16" and "256 entries" still hold at the current value.